The invitation screen still builds its SAML auto-invite and regular channel-invite titles through the older formatting and resource helpers. Other screens are being moved onto the consolidated helper classes in app.util2. This screen should follow them, so that all call sites use one set of utilities and the old classes can eventually go. The title text and behaviour must not change.

In JoinInvitedChannelActivity, both title branches do the same thing. The SAML auto-invite branch hides secondAvatar. The manager branch sets the manager's profile on it. Each branch then fetches a localized template with "subject" and "object" placeholders through ResUtils.getLocalizedString, fills it with String.format using the channel name and the account or manager name, and turns the result into a Spanned through FormatUtils.htmlToSpanned. The work is a rename. I switch the imports to FormatUtils2 and ResUtils2 and update those four calls. The arguments and the order of formatting and then HTML parsing stay exactly as they are.

Elsewhere, StringFormatUtils, app.util.FormatUtils and app.util.ResUtils all map onto the same two classes. That suggests FormatUtils2 and ResUtils2 are the merged replacements. I still need to confirm that ResUtils2.getLocalizedString takes the same key-plus-placeholder-names signature, and that htmlToSpanned parses HTML the same way. Otherwise the localized titles could change quietly. A test should render both key variants and check the formatted, spanned text: the channel name and the account or manager name in their slots, and the avatar hidden for SamlAutoInvite.